The knowledge search service and the cloud community API can only be pointed at one shared address, and out of the box both fall back to a local stub. Deployments should reach the real vendor services by default, and the search address should be configurable on its own.

Right now both `SERVER_NAME` and `SEARCH_SERVER_NAME` read the same system property, `cloud.community.url`. Both default to a localhost stub path. So a production install with no property set talks to a stub that is not there, and the search endpoint can never differ from the community API. The fix is to give each constant a real vendor default. Search gets its own property, `cloud.knowledge.url`, instead of still borrowing the community one. I keep the system-property lookup rather than moving to another config source. It is what the rest of the class and the tests already rely on, and it stays a one-line override per service.

One edge case: anyone who used to redirect everything by setting only `cloud.community.url` will now find search going to the vendor default. They have to set both properties. These are static finals, so the properties must be set before the class loads. The stubbed module test should set `cloud.knowledge.url` to the same stub as the community URL and clear it afterwards. It should then check that course data and paged knowledge search results both come back from the stub.